Every request callback that receives a raw String re-parses it with Gson into ApiResult and checks isOk() before acting. The same boilerplate is copied across dialogs, fragments and activities. Business failures should be caught once, in the shared HTTP/callback layer, so success handlers only handle success.

Right now onSuccess in ChangeGoldDialog builds a new Gson, parses the body into ApiResult and, if isOk() is false, shows result.getMsg() and returns before "兑换成功!". BuyShopDialog, TicketsFragment, LoginActivity, KycActivity, FeedbackActivity and AliPaySetActivity repeat the same check. Any new call site that forgets it treats a server-side failure as success. I am moving the check into the common request path so that a non-ok result reaches onError as an ApiException. This also needs changes outside these screens, probably in the shared callback, and I need to confirm the real implementation covers every caller. Once that holds, I delete the per-screen blocks and the unused Gson and ApiResult imports.

Each screen's onError then has to do what its failure branch used to do. FeedbackActivity called showContent() before returning, so its onError must restore content too. Here the popup must stay open with a toast. KycActivity and BuyShopDialog dismiss their loading UI at the top of onSuccess, so I need to check that onError does the same. A test should send a well-formed body with a failing code and assert that the success toast and user refresh never run and that the server message is shown.